In the activities screen, the paging code stops the list's load-more behaviour by calling a method named just `a()` on `rvActivities`. Nobody reading the code can tell what that call does. The call should have a descriptive name so the paging logic reads clearly and is easy to maintain.

In the transaction observer, `binding.rvActivities.a()` runs in three places. It runs when `isLastPage` is true. It runs when `totalCount` no longer exceeds `allTransactions.size`, next to setting `isNextPageAvailable = false` and hiding `aviLoaderScreen`. It runs when `transactions.size <= 2`. In the branch between, more pages exist and the code calls `setupMoreListener(loadMoreListener, 2)`. So `a()` is probably the opposite of that call: it detaches the load-more listener. The name says none of this. I'll rename it to `removeMoreListener`, which pairs with `setupMoreListener`.

The rename is only a name change and should not alter behaviour. The method is declared on the custom recycler view class, which is in another file, so that declaration has to be renamed too. Every other caller of `a()` needs a check, probably with a project-wide search. Existing paging tests should still pass. A useful test would check that once the last page loads, scrolling to the end of the list starts no further load.